The deck detail screen only shows the deck's title and its cards. Nothing can be done with a card: a tap does nothing, its quantity cannot change, cards cannot be added, and they cannot be removed. Users should be able to do all of this from the deck itself:

- Tap a card to open its details.
- Change a card's quantity, where zero removes it.
- Open the add-products search for this deck.
- Long-press to select several cards, then remove them together.

While cards are selected, back should leave selection mode rather than the screen. A failed removal must keep the selection so the user can try again.

Today CollectionComponent feeds three children to the UI: the title, the CardList from productsSource.observeItems, and a SortState built from sortStateFlow. Its public `state` is a nullable DeckState meant for an options sheet. onBack closes that sheet when the state is non-null, and prepare resets it to null with a "Closing the deck options" log. No method reacts to a card, so the screen has nothing to call for taps, long presses, quantity changes, adding or removing. The component also holds no way to change quantities or delete products.

I'll replace the sheet state with a selection state, a DeckSelection that is either Idle or a ListStateValue carrying the selected product keys. A nullable sheet state can't express "selecting, with these keys", and selection is what the screen now needs. onBack then checks for ListStateValue, and prepare returns to Idle with a "Leaving selection mode" log.

A long press should start selection with only that card's key, via toProductKey. If a selection is already active, it leaves the selection alone rather than resetting it. A tap has two meanings: open details, or toggle while selecting. I'll put that in a separate DeckCardToggler instead of branching inline. That keeps the component small, but the toggler probably needs the card list, the sort order and the current view model, so those become internal. cardsFlow turns into `events`, sortStateFlow into `sortOrder`, and a new `model` flow starts at ListItemCompact, the default view mode.

The toggler will probably also report selection counts, so sendCardCount goes here. It tracks MultiSelectItemSelectedEvent with the screen name "DeckCardsListScreen", the deck id and the count.

Quantity changes go straight to ChangeCollectionProductQuantityUseCase with the deck id, the picker's product key and its quantity. Zero removing the card is that use case's job.

Removal needs care. I'll take one snapshot of the deck's items with first() and keep those whose key is in the selected set. I'll pass them to DeleteCollectionProductsUseCase and set Idle only after the delete returns. On an exception the selection stays and the error is logged. Before logging, I call ensureActive on the current coroutine context, so a cancelled removal is rethrown rather than logged as a failure. onRemoveSelectedClick returns early when selection mode is off.

For add-cards navigation I'll resolve the ScreenNavigator from the Koin GlobalContext inside a small navigate helper, and open AddCollectionProduct(ToCollection(deckId)). Injecting the navigator through the constructor would be cleaner to test. But the constructor already grows by two use cases, and I'd rather not thread another dependency through every place that builds the component. That choice is worth revisiting.

Other places have to follow. Whatever constructs CollectionComponent, probably a Koin module or factory, has to supply both use cases. The deck detail screen has to cast its component to CollectionComponent and collect `state`. It wires row taps and long presses, the - and + quantity controls, an add-cards button and a remove bar. Anything else that read the old nullable state needs a look.

Tests should pin down these cases:

- A long press from Idle yields a ListStateValue holding exactly that card's key, and a second long press leaves the selection unchanged.
- onBack during selection returns to Idle without navigating away.
- removeProducts passes only the matching products to the delete use case and ends in Idle.
- A throwing delete keeps the same selection.
- Cancellation during removal propagates rather than being swallowed.
- A quantity pick forwards the deck id, key and quantity unchanged.